The optional product selection view has a method called showLoading, but it shows an info dialog when loading settlement days fails. The name misleads anyone reading the presenter or the fragment. The method should be renamed to describe what it does, with no change in behaviour.

The view contract declares showLoading. The presenter calls it in the ResultData.Failure branch on the main dispatcher and then returns an empty list. The fragment implements it by calling OpenProductDialogFactory.showInfoDialog. Its KDoc already says "Shows an info dialog", so nothing about it is a loading state. onNegative treats request id 0 as that dialog and retries with presenter?.onProductSelected(getString(R.string.k)). The name is simply wrong. I'll call it showErrorDialog, because it only ever runs on failure and offers a retry.

This is a pure rename across three places: the contract interface, the presenter's call, and the fragment's override. The comment in onNegative also refers to the method by name, so it needs updating too. Dialog content, request id and retry logic stay the same. Any test doubles or mocks that verify showLoading will need the new name. Otherwise a test should still check that a Failure result calls the view's error dialog method and returns an empty list.